The health data beans (heart, sleep, glucose, temperature, ECG reports, medals, music, QR codes) cannot be stored on the device because they are plain objects with no mapping to a local database. They need to be persistable in Room tables, so that records survive restarts and can be queried and synced.

HeartData is a plain bean. Its id is a primitive int with no database meaning, heartDetails is a List that Room cannot store as a column, and the only accessor for upload is isUpload. I want it to be a Room entity in a table named "heart". Room's primary key needs auto-generation, and that works best with a nullable Long, because a null id tells Room to assign a new one on insert. A primitive int would default to 0. So getId and setId change type, and every caller passing or reading an int probably needs a look. heartDetails gets @Ignore rather than a TypeConverter, since the details are probably kept in their own table.

For upload I keep isUpload and add an @Ignore getUpload that returns the same field. I do the same in the sibling beans that have an upload field, and MusicData gets a matching @Ignore getSyncFlag. A test should insert a HeartData with a null id and check that it comes back with a generated id, that upload round-trips, and that heartDetails is not written to the table.